Code across the app reaches the session singleton through SessionManager.getInstance2(). The name is unclear and inconsistent with the getInstance() convention that other singletons such as Navigator use. Callers should reach the session through getInstance() so the codebase reads uniformly.

Today every caller uses SessionManager.getInstance2() to read personalInfo or userInfo, call getPersonalInfo(context), or call saveLoginState with a step number. In this activity that happens in two places. One is the check that the invited member's mobile differs from the user's own. The other saves login state 7 before opening AddHelperWithDoc. Navigator already uses getInstance(), so the odd suffix stands out.

I'll rename the accessor to getInstance() in SessionManager and update every call site at once. That covers the registration callbacks, the fragments, ChatNodeHelper and TrainerSlotsAdapter. I'm not keeping a deprecated alias, because a leftover getInstance2 would let both spellings stay in use. I still need to check whether SessionManager already declares a getInstance() that would clash, and whether the two methods return the same instance. Behaviour must stay identical. A test should confirm that the same session instance comes back and that the saved login states, 3, 4, 5, 7, 8 and 9, are unchanged.